The exam edit screen works, but its code is hard to follow and quietly depends on the wrong places. Its toolbar is bound through an id owned by the Play Services library rather than our own resources. Its two core methods carry a meaningless "2" suffix, and the comments repeat those names. There is a needless boxing step when the date is read. The calendar event's one-hour length is written as raw arithmetic. I want this tidied so the screen is easier to maintain and doesn't break if that library changes, with no change in behaviour.

Right now the activity binds `mToolbar` with `com.google.android.gms.R.id.toolbar`. That compiles only because the library's R class happens to expose an id with the same name. The toolbar view is declared in our layouts, so the binding should go through the app's own `R.id.toolbar`. Otherwise a library upgrade that drops or renames that id breaks the build for a reason nobody would guess. Before switching, I still need to confirm that the layout this activity inflates declares `toolbar` in our resources, probably through an included toolbar layout. `TaskEditActivity` has the same odd binding and gets the same fix, so the two screens stay consistent.

The method names are the other main irritation. `populateFields2` and `saveState2` have no unsuffixed siblings, so the "2" says nothing. The log line inside the fill method already prints "populateFields()". I rename them to `populateFields` and `saveState`. Because both are private, the only callers are in this file: `onResume`, and the save branch of `onOptionsItemSelected` under item id 7. Several comments describe the flow by name and must follow the rename. These are the note that the checkbox listener fires from the fill method's `setChecked`, the remark that a subject id of -1 makes saving refuse, the claim that the calendar intent is reached only after a subject id above 0 was accepted, and the note text being trimmed during save. A stale name in a comment would be worse than the old suffix.

In the date-picker callback, `current.setTimeInMillis(Long.valueOf(exam.getTimeMillis()))` boxes a value only to unbox it again. Passing `exam.getTimeMillis()` directly gives the same result. If the getter returns a `Long`, auto-unboxing still throws on null, exactly as the explicit call did. The existing comment already says a non-null date is expected and that `loadExam` sets one for new exams. So this is not the place to add null handling, and I leave that contract alone.

The calendar intent's end time is `exam.getTimeMillis() + 1000 * 60 * 60`. The product is evaluated as an int before being widened, but 3,600,000 fits comfortably, so there is no overflow bug. The issue is only readability, and the comment spells out the multiplication to compensate. `TimeUnit.HOURS.toMillis(1)` says "one hour" directly and returns a long. I need to add the `java.util.concurrent.TimeUnit` import. I prefer this over a named constant in the class, because the JDK already expresses the unit and a constant would just be another name to look up.

Nothing about behaviour should move. `onResume` still rebuilds the buttons from `exam` after every picker returns. Saving still returns false when the views are gone or no subject above 0 is set. The begin and end extras, title and description are computed from the same values as before. The sibling screens get the same kind of cleanup: `HolidayEditActivity` has misleadingly named methods that want honest names, and the list fragment has one-letter parameters and variables. I keep each file self-contained and don't rely on them for anything here.

A test should pin down the parts a rename or refactor could break silently. The toolbar binding should resolve to a non-null view when the activity starts. Choosing save with no subject selected should store nothing and keep the activity open. For a saved exam, the calendar intent's end-time extra should equal the begin time plus 3,600,000 ms. Picking a new date should keep the original time of day.